The camera screen's code refers to resources through two different generated R classes. It imports the one under tai.mengzhu.circle for some references and spells out com.skeomlw.lckow.cl.R in full for others. This makes the screen hard to read. It also risks view IDs resolving against a different resource namespace from the layout that is actually inflated, which could fail the build or leave lookups returning null. All resource references in the screen, and in the tests that use them, should go through the single R class that owns the camera layout, icons and IDs.

Right now CameraActivity imports tai.mengzhu.circle.R and uses it for bare IDs such as R.id.bannerView, R.id.qib_flash, R.id.qib_size and R.id.fl_camera_container. Everywhere else it writes com.skeomlw.lckow.cl.R out in full. That covers the layout returned by getLayoutId, the second banner view, the camera_focus_view lookup, and every mipmap icon: the three size icons and the two flash icons. The screen inflates a layout from one namespace and then looks up some of its views through IDs taken from another.

That split is the real problem. The layout, icons and some IDs already come from com.skeomlw.lckow.cl.R, so that is probably where the camera resources live. The IDs still taken from tai.mengzhu.circle.R then depend on that class carrying matching entries. If it does not, the code either fails to compile or findViewById returns null at runtime for views like the flash button. The long qualified names also make the file noisy and make the split easy to miss.

I could go the other way and push every reference onto tai.mengzhu.circle.R. That would mean moving resources or adding more full qualifications, and the code already shows which class owns the layout and mipmaps. I could also keep both and just qualify the remaining bare IDs. That works, but it leaves the file verbose and keeps an import nobody should use. The cleanest route is to make com.skeomlw.lckow.cl.R the only R import and use the short form everywhere. The other tai.mengzhu.circle imports stay as they are, because App, AdActivity and the adapters are ordinary classes, not resources.

Once the import switches, every bare R.id reference resolves against com.skeomlw.lckow.cl.R. Each of these IDs must exist there: bannerView, qib_flash, qib_size, fl_camera_container, and whatever else the parts of the file I am not touching use. They are probably declared in activity_camera, which already comes from that class, but I still need to check the rest of the file for any reference to something that exists only in tai.mengzhu.circle.R. Behaviour should not change otherwise. applyRatioInternal still gets the same ratios and icons for modes 2 and 3. The flash toggle still swaps between the on and off icons. onTakePhoto still resets the flash button to the off icon.

Other code that refers to these resources needs the same import. There is a Java test working with SeekBar and TextView, so it probably reads views or resources by R and should import com.skeomlw.lckow.cl.R too. Otherwise it keeps depending on the old namespace, or will not compile. I should also look for other activities or tests that still import tai.mengzhu.circle.R while touching camera resources.

For testing, the first requirement is that the module and its tests compile with only the new import. Beyond that, a test should launch the camera screen and confirm that the views looked up by ID are non-null: both banner views, qib_flash, qib_size and fl_camera_container. It should toggle flash and confirm the button's selected state and icon change together. It should also restore a stored size mode of 2 or 3 and confirm the size button shows the matching icon. That proves the IDs and drawables all resolve against the inflated layout.